The product-detail model classes (DetailInfoModel, DetailPMSModel, DetailPatternModel, DetailSizeModel and related types) are moving from the middleware entity package into com.prisavia.jalsalia.api.model.product. Everything that uses them must reference the new location so the project still compiles and has one source for these types.

This file sits in com.jalsalia.sdk.middleware.newmodel.productdetail.entity. It has been using DetailInfoModel, DetailPMSModel, DetailPatternModel, DetailSpecPropsValueModel, DetailSupplierExpandInfoModel and DetailSurpplierCustomInfoModel without imports, because they lived in the same package. Once those types move to com.prisavia.jalsalia.api.model.product, the same-package lookup fails. So I add explicit imports for all six here. I keep the existing odd spelling "Surpplier" so it still matches the moved class. A sibling entity file in this package needs only the DetailSpecPropsValueModel import.

I update callers to import from the new package rather than keep copies or aliases in the old package, because duplicate types with the same name would give two incompatible classes. Other files across the project also need their imports switched. Some of them, such as DetailPatternModel users, also gain imports for FlowLayout or CircleIndicator, and I should check whether those classes moved too. The real check is that everything compiles. Afterwards I probably need to grep for any remaining references to the old package, including JSON deserialization that uses class names.